The main window class carries clutter that makes it harder to read and maintain, and it probably draws compiler and IDE warnings. Two nested helper classes, the agent list cell renderer and the minimum-width checkbox, take and store a reference to the main frame that they never seem to use. The checkbox constructor assigns its width twice. There are redundant casts, a hand-built string buffer for a simple path, and a throwaway local in the list selection handler. Please tidy this up without changing anything the user sees or how the program behaves.

Right now `AgentListCellRenderer` and `MinWidthJCheckBox` are static nested classes, but each takes a `MainUI_JFrame` in its constructor and stores it in a private final `frame` field. The main frame passes `this` to both, once in the `SMTPAuth_JCheckBox` field initializer and once where the cell renderer is installed on `Agents_JList`. As far as I can tell neither class reads `frame` anywhere. The checkbox constructor also sets `minWidth` to -1 and then overwrites it with the argument right away, so the first assignment does nothing.

My plan is to drop the `frame` field and the constructor parameter from both classes, and to update the two places that construct them. Before I do, I need to check the rest of each class body, such as the renderer's `getListCellRendererComponent` and the checkbox's size overrides, to make sure nothing there touches `frame`. If something does, the compiler will report it as soon as the field is gone, so the build itself checks this. I am keeping both classes static. That is the right shape for them, and the unused back-reference is the only thing that ties them to the frame. I will remove the dead `-1` assignment as well. The comment says a `minWidth` of 0 or less leaves sizes unchanged, and every path still sets the field from the argument, so behaviour stays the same.

The other items are local simplifications of the same kind. The path in `dotalert.daCfgFile` is built with a `StringBuffer` chain. I will replace it with plain concatenation of `System.getProperty("user.dir")`, `File.separator` and `cenv.getAlertTmpFileName()`, which produces the same string. In `AgentsJList_valueChanged` the `isAdjusting` local is used once, so I will test `event.getValueIsAdjusting()` directly and keep the early return. The `Vector` cast on `dotalertInstance.getTrapList()` is probably redundant because the method probably already returns `Vector`. I still need to confirm its declared type, and if it returns something wider the cast has to stay.

The `(Object)` casts in the two `MessageFormat.format` calls need a little more care, because `format` takes varargs. The cast matters only if the argument is itself an `Object[]`. In that case, removing it would spread the array's elements into separate parameters. `item.getTrapDescription()` and `Daemons.getDefaultIP()` are probably both `String`, and a single `String` is wrapped into a one-element array either way. I will check their return types before removing the casts. If either returns an array, the cast stays.

I am leaving the surrounding logic alone. That includes the delete confirmation flow, the removal of the table row, and the menu update after setting the connect-to-host label. This is a cleanup, and mixing in behaviour changes would make it harder to review. The two constructor call sites are the only other code that has to change in this class. I should also search the rest of the project for other places that construct these nested classes with the old two-argument or one-argument signatures, since they would stop compiling.

A test should confirm that nothing changes. The SMTP auth checkbox should still report a preferred width of at least 250 after layout. The agent list should still render entries with the yellow line border on the relevant items and the empty border otherwise. `daCfgFile` should equal the working directory, a separator, and the alert temp file name. The delete-trap and connect-to-host messages should still substitute the description and IP into `{0}` exactly as before.